The field that plays sound effects is named `yellowState`. It says nothing about what it does, so every click handler reads as if it were changing some state. The effect calls across the project are also spelled inconsistently. The goal is for every effect call to read plainly as a sound playback through one clearly named accessor, with unchanged sounds and ids.

In this scene, `update` calls `this.game.yellowState.playEffect(...)` with id 0 when a click is accepted and id 13 when an upgrade is refused. The refusal happens either because the wallet amount is below `fbPrice` or on the other path, which shows message 922113. The name `yellowState` is unclear, and other call sites reach the same object through `setValue`, `reset`, `setMode`, `trigger` or `show`. That makes it hard to tell these are all the same effect playback. I plan to rename the field to `sound` and send every call through `playEffect`, rather than keep `yellowState` and only add an alias. An alias would leave the confusing name in place and keep the many method spellings alive.

Here I only swap the receiver. Ids 0 and 13, the price check and the popups stay exactly the same. The rename has to reach every file that touches the field, including `view.` and `GameState2.getInstance().` receivers. I still need to check whether those alternate method names really behave like `playEffect`, along with comments that still mention yellowState. The project should compile with no references to `yellowState` left. A test should confirm that an accepted purchase plays 0 and a refusal plays 13.